In the parameters dialog, the company list's selection handler throws a NullPointerException whenever the selection is cleared. This happens when the company list is replaced and the old selection goes away. The dialog should get through that quietly and keep the current prefix label until a company is selected again.

jList_empresasValueChanged builds the jLabel_prefijo text by splitting jList_empresas.getSelectedValue() on a space and taking the second token. The existing comment already admits that the listener fires on every selection change, including the programmatic setSelectedIndex in setEmpresasJsonArray, and that a cleared selection leaves nothing to split. When setEmpresasJsonArray empties a list that had a selection, Swing fires a change with no selected value, getSelectedValue() returns null, and the split throws.

The smallest fix is to guard on null and skip the update, so the old prefix stays until the next real selection sets it. I prefer this to clearing the label because a blank prefix would be a misleading intermediate state. The guard does not cover a value with no space in it, where index 1 would still fail. Those entries are probably always built with a space, but the format should still be checked. A test should set a list with a selection, then set an empty array, and assert that no exception is thrown and the prefix is unchanged.